The web test for custom print pages creates a page, adds a title row and generates it, but never checks that a test print of that page actually produces output. I want the test to cover test printing end to end, so a regression that leaves test prints empty gets caught.

At the moment the test saves a self-print page under the KPT_HANDLE template with a name and a line width of 32. It adds one row with rowType 1 and calls pageGenerate. After that it only checks that the listed page reports the kindPrintTemplateName "自定义单据" and has an attachmentId. Nothing calls pageTest, so the rendering path that fills the page's rows with sample data is never tested.

I'll call print/pageRow!pageTest.action with the pageId and assert that the returned "bytes" array is non-empty. A test print probably needs to know the page's template type to choose its sample data, so I'll also set printPage.templateType to "ORDER_DITAIL" when saving. That spelling is odd, but the value has to match what the server expects. Checking only that the array is non-empty keeps the test stable against formatting changes. Comparing exact bytes would be brittle.